The cart time scopes query and its response mappers no longer line up with the rest of the models after a round of renames, so the query does not build. It should build again and read responses into the current cart time scope types without changing how required fields behave.

Right now `CartTimeScopesQuery.wrapData` takes and returns a non-null `Data`. The operation contract probably declares a nullable parameter and result, so this override no longer matches it. Since the operation data and the wrapped type are the same class, the fix is to make both sides nullable and keep passing the value through. A null then comes back as null, which is simpler than inventing a non-null default. The response mapper also reads the `cartTimeScope` list through `CartTimeScopeReader`, which is out of step with the renamed mappers. I am switching it to `ReleaseNoteMapper`, but I still need to confirm that it yields `CartTimeScope` items.

The strict behaviour stays as it is. A missing list, or any null element, still throws a NullPointerException and is not skipped. Other mappers change alongside this one: `selections0` and `responseFields` become `RESPONSE_FIELDS`, `Group2` becomes `Group`, and shipping-date fields are renamed. Any remaining callers need a look. Tests should pin down four things: `wrapData` returns the same instance, `wrapData(null)` gives null, a well-formed list parses fully, and a null list or element throws.